The profile tab code uses misleading names. ProfileTabHelper.getTabIndex does not return a position in the tab list. It returns the radio button id of the tab with the given type, or 0 when no tab matches. The ProfileTab field that holds that id is called menuId, although its own doc comment says it is the tab's radio button id. Readers of the fragment and the helper can easily mistake these values for indices or menu ids. The names should say what the values are, and behaviour must not change.

Today the fragment reads the requested ProfileTab.Type from its arguments and falls back to WRITE when the type is missing. It then asks ProfileTabHelper.getTabIndex for a value and passes that value straight to radioGroup.check, substituting R.id.profile_write_tab when the result is 0. That substitution only makes sense if the value is a view id, and the helper confirms it: it returns tab.menuId, which ProfileTab documents as the radio button's id. onTabChecked also compares menuId against the checkedId from the RadioGroup. So both the method name and the field name misdescribe the data. The comment in onViewCreated that explains why tabs must exist first repeats the wrong method name.

I'll rename the field to buttonId, including the constructor parameter, and the method to getTabButtonId. I'll use "button id" rather than plain "id" to match the existing doc comment and the radio group vocabulary. In the fragment, the local variable tabIndex becomes tabButtonId in both places that select the requested tab, and the onViewCreated comment is updated to the new method name. I'll keep the 0-as-no-match convention and the fallback to the write tab exactly as they are, because this is a naming fix, not a behaviour change. I also leave the duplicated selection block alone.

Other code probably reads menuId or calls getTabIndex, for example ProfileTabHelper.createTabs or existing tests, and the compiler will point to every one. A test should pin down that getTabButtonId returns the matching tab's buttonId and returns 0 for a type with no tab, and that the fragment checks the write tab when the arguments carry no type.